The class names in the lazy and colour-picker packages no longer describe what those classes do. This makes the screen content code hard to follow. The lazy package's multi-kind lambda class needs a fitting name, and every caller must pick it up with no change in behaviour.

In ScreenContent, the remembered content lambda is built as a ReportLambda from app.lazy. It takes screenState, navController, viewModel, stateHolder and kind 7. It is rebuilt only when screenState, navController or viewModel changes, or when the slot is still empty, and is then stored through composer.h0. That same class is also built with kind 3 in SettingsScreenContent and kind 13 in ReportTableBuilder. Its name says nothing useful about those kinds. Meanwhile the colour picker's change handler is taking over the ReportLambda name in its own package.

I am renaming the app.lazy class to CounterUpdateContent. Here I refer to it by its fully qualified name and drop the import. That probably keeps it from being confused with the picker's ReportLambda wherever both packages are used. The constructor arguments, the kind value 7 and the remember/invalidate logic stay exactly as they are. Every other creator of the old class has to move to the new name; the ones I know of are the settings and report table builders. A test should check that kind 7 still renders the same content, and that the lambda is rebuilt only when one of its three tracked inputs changes.